The label mapper no longer builds. AnalyticsEvent can now include events from other app versions, so its mapping can no longer list every kind of event. The forecast model types have also moved to a new package. Unknown events should map to no label without crashing. Labels for known events must stay as they are.

LabelMapper uses a when expression over AnalyticsEvent with one branch per event type, and many of those branches return null. Because there is no else branch, it compiles only if every subtype is listed. AnalyticsEvent now admits events of other versions, so the branches can no longer cover every case and Kotlin asks for an else. I add else -> null, which gives such events no label. Listing more types cannot fix this, because the set is open. The cost is that a new event type no longer fails the build here and quietly gets no label, so new events need a manual check. The related mappers probably get the same fallback: no SnowPlow info, and Event() as the page type.

ForecastType and WeatherItem now live under domain.forecast.forecast.model, so the two imports need updating. A test should show that an event outside the listed branches maps to null, and that labels for existing events are unchanged.